The week-view open animation listeners stop compiling after the home screen layout renamed its views. The scroll view and the animated container now have different binding names. The listeners need to drive the renamed views, so the open-week animation shows, slides and hides them as it did before.

The start listener makes `mNestedScrollView` and `container` visible when the animation begins. The end listener hides only `mNestedScrollView`. A cancel leaves visibility alone because `onAnimationEnd` follows anyway. The update listener offsets `container` by the scroll view's height plus its top margin, and the layout listener sets the first offset once. The binding now exposes these views as `nestedScrollView` and `frameLayout`, so every reference to the old names breaks. This is probably due to ID changes in the layout XML, which I still need to check against the ids.

I'm renaming the references rather than adding aliases or reverting the XML. The binding names come straight from the layout, and keeping the code aligned avoids any indirection. The header comment and the KDoc on `onAnimationCancel` mention the old name, so they change too. The three listeners must move together, along with any other users of the old names in `CalendarHomeActivity`, which I still need to check. No behaviour changes. A test should check that the scroll view is visible during the animation and invisible after end or cancel, and that the translation reaches minus the height plus top margin.